The help screen's handler for opening a social link doesn't build. It relies on base types, string helpers, a logger and a "done" result that don't resolve in this project. The Compose list that shows the social icons now expects a standard Kotlin one-argument function as its click handler. The handler needs to match that, so the icons can open their links again. A missing app should still be logged, not crash the screen.

Today `OpenSocialLinkAction` extends `internal.FunctionReference` and implements `functions.Callback1`. It passes `internal.Checks.PackageOwner.class` as the owner. It prefixes the first icon type with "mailto:" through `strings.Strings.concat`, logs an `ActivityNotFoundException` through `logging.Log.instance.error`, and returns `base.EmptyResult.INSTANCE`. None of these resolve. `SocialIconList` and `SocialIconsItem` now take a `kotlin.jvm.functions.Function1`, so the handler has to be one.

I'll base it on `kotlin.jvm.internal.FunctionReferenceImpl` and keep the existing arity, name, signature and flags. The `HelpScreen` owner isn't part of the build, so I'll pass `OpenSocialLinkAction.class` and note that the owner only feeds reflection. That probably affects only `toString` and `equals` between references.

Plain `+` concatenation replaces the helper. Logging goes to `Timber.Forest.e` with an empty argument array, and the result becomes `kotlin.Unit.INSTANCE`.

Tests should pin down three things:
- icon type 0 turns its target into a "mailto:" URI, and other types pass through unchanged;
- a missing activity is caught and logged with "Failed to open url: " plus the target;
- `invoke` returns `Unit`.

The remaining help files still need a look for the same unresolved types.